Loading all stores a second time through the store locator lists every store twice, and each further load adds another copy. A store record with no ID can also break store lookup by ID. After a reload each store should appear once, and lookups should pass over ID-less entries.

Right now `loadAllStores` creates the `stores` list once and keeps it. The response handler then appends every entry from the "stores" array to that list, so each reload adds the whole set again. Creating the list once is fine, because callers may hold a reference to it through `getStores`. I'll keep that and have the handler empty the list before refilling it. I'll clear only inside the branch where "stores" is present. That way a response without it leaves the current list untouched, the same way it already makes no callback. The comment in `loadAllStores` needs to describe replacing instead of appending.

`findStore` calls `getStoreId().equals(storeId)` on every entry. A store built from JSON with no storeID probably has a null ID, which would throw before later stores are checked. I'll skip entries whose ID is null. The test should load twice and check that the size stays the same. It should then feed in a response where an ID-less store comes before "ST02" and check that "ST02" is still found.